The message list adapter does not use the project's real image-loading and routing libraries. It imports helper classes from a package called `unnamed` and calls them through single-letter methods such as `ImageLoader.b(context).a(...)` and `Router.a().a(path)`. It is unclear what these names refer to, so the screen cannot be read or maintained, and it probably does not build against the real libraries. The adapter should call Glide and ARouter through their normal public APIs. Avatars must still load with a circular crop, and every row tap must open the same route with the same extras.

The adapter does two kinds of library work. First, it loads images into the head `ImageView`s: the bell icon on the system row, and the chat partner's face on each conversation row, both with a circle crop. Second, it navigates on taps: to "/app/systemmessage", "/app/likeme" with a `source` int of 1, 2 or 3, "/app/swapwechat", "/app/chat" with `toUserId`, `toUserName` and `groupId`, and "/app/userdetail". All of these calls go through `ImageLoader`, `Transforms`, `CircleCrop` and `Router` from the `unnamed` package. Their methods are `a` and `b`, so the call sites only show their purpose through argument order and the surrounding comments.

The call shapes match Glide and ARouter one to one. `ImageLoader.b(context)` is where a request starts, the first `.a(x)` is the load source, `.a(Transforms.a(new CircleCrop()))` applies a transformation, and the last `.a(view)` is the target. That maps to `Glide.with(context).load(x).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view)`. `Router.a().a(path)` followed by `withInt`, `withLong`, `withString` and `navigation()` is the Postcard builder, so it becomes `ARouter.getInstance().build(path)`. The other adapters and activities moving at the same time use exactly these forms: SwapAdapter, VipCenterActivity, ChatRecordAdapter and LikeMeAdapter. Using them here keeps the project consistent. VipCenterActivity already uses a `Router.getInstance().build(...)` form of the same wrapper, which supports this reading.

The code also suggests an alternative: keep a thin local facade named `ImageLoader`/`Router` and put the real calls behind it. I don't want that. The facade would add a layer that nothing else needs, and every other file being migrated calls Glide and ARouter directly. Calling the libraries directly gives readable call sites and one style across the code base. `CircleCrop` should come from `com.bumptech.glide.load.resource.bitmap`, not a local class, because `bitmapTransform` expects a Glide `Transformation<Bitmap>`.

The behaviour must stay exactly the same. The route strings, extra keys and extra values are not to change. The side effects around navigation also stay in their current order: hiding the badges, zeroing `likeMeModule`, `dataModule` and `wechatModule`, calling `fragment.checkNum()`, and the VIP gate that falls back to `fragment.getVipItem(4)`. On the second chat branch, `groupId` is still read from `data.get(hasHead ? position - 2 : position - 1).getPeer()` and not from `conversation.getPeer()`. I am keeping that as it is. Loading the bell from `R.mipmap.icon_bell` works because Glide's `load` accepts a resource id. The faces are URL strings, which Glide also handles.

Around this file, the project's Glide dependency needs a check that it is version 4 or later, since `RequestOptions` and `apply` only exist from version 4. ARouter must be initialised where the application starts up. Other files that still import from `unnamed` have to be converted as well, or the build still fails. That includes the indicator call in VipCenterActivity, which becomes `setViewPager`. Once all of them are converted, I should search for any remaining `unnamed.` imports.

Tests should confirm that each tap builds a navigation to the same path with the same extras. This matters most for `source` 1, 2 and 3 on "/app/likeme", and for the chat extras on both the self and non-self branches. For images, an instrumented check or a manual pass should confirm that the system row shows the bell and conversation rows show the other party's face, both cropped to a circle. A compile of the whole module with no references left to the `unnamed` package is the basic check.